The entry-opening test for the find page's jin-gang grid checks only the title for the 积分中心 (points center) entry, so it cannot tell a screen that loaded its data from a blank one. It should assert real points-center content, as most other entries in the test do.

In FindJinGangFragmentTest, h1_eachSeededEntryOpensItsScreen maps each seeded entry label to a text its screen should show once a signed-in user opens it. For 积分中心 the expected text is "积分中心", which is just the title. The doc comment explains that IntegralCenterActivity's points come from handlers of other areas, so only the title is checked. If the points-center screen now gets its content in this test setup, the title check proves very little. I'll expect "每日签到", the daily check-in content, instead. I'm assuming that is rendered from loaded data and not from static layout, and I still need to confirm that.

StrategyListActivity stays title-only. Its expected text stays "自选策略". The comment should now give the real reason for that: the screen lists strategies the user collected, and none are seeded. The IntegralCenterActivity part of the comment goes away. No other entries in the map change.